The long-form screen reports a full page URL as its analytics screen name instead of a proper screen name, so it is inconsistent with other screens in the reports. Its event tracking should also use the same analytics controller call style as other screens.

At present LongFormFragment sets analyticsScreenName from PageUrls.HorsesUnderscorePaths().buildUrl(). That gives the page's URL string, not a name meant for screen tracking, so analytics likely records this screen under a path instead of a readable name. Event tracking goes through a free function, trackLongFormEvent(analyticsController, uiEvent), with the controller passed in as an argument. I am moving the screen name to a screenName() method on the PageUrls type. That keeps URL building and naming in one place and avoids hard-coding a string in the fragment.

I am also turning the tracker into an extension on the analytics controller, so the call becomes analyticsController.trackLongFormEvent(uiEvent). That matches how a receiver-based API reads. The tracker's definition and any other callers need to change with it. screenName() must exist on PageUrls, probably for all its subtypes. A test should check that the screen name this fragment reports equals HorsesUnderscorePaths().screenName() and that long-form UI events still reach the controller.